The presenter factories and members injectors call their base-presenter steps through a class and method names that do not line up with Dagger's members-injector naming for BasePresenter. Align these calls so they follow the generated naming convention, keep the code building, and keep every injection path consistent.

In TagUserListPresenter_Factory, the instance is built from the root view first. It then goes through BasePresenterInjector.injectContext, then BasePresenterInjector.injectPresenter, and after that the AppBasePresenter fields are set. The names used for the base presenter's injector differ from the pattern everything else follows: AppBasePresenter_MembersInjector and injectMAuthRepository both follow it. Probably the BasePresenter injector is now called BasePresenter_MembersInjector, and its methods injectMContext and injectSetupListeners. If so, the old references no longer resolve.

My fix is to change the import and the two calls. I will not add an adapter class under the old name, because that would keep two names for the same thing. The order must not change: the context goes first, then the no-argument hook, then the AppBasePresenter fields. This keeps the factory in step with TagUserListPresenter_MembersInjector.injectMembers, which needs the same edit. So do the other presenter factories and injectors, and any comments that still mention injectPresenter. A test should check that both ways of building a presenter set the context before the hook runs.